After a user once refuses the phone-call permission, tapping the hotline in the order detail and order list screens only shows the "permission refused" toast. It keeps doing so even after the user grants the permission in system settings. The call should go through once the permission is actually granted.

Right now the hotline select dialog in OrderDetailFragment reads the "key_refuse_call_phone" flag from SpUtils. If the flag is true, it shows the toast telling the user to go to settings. Otherwise it launches callPhoneLauncher with CALL_PHONE. The flag is probably set when the user denies the request and is never cleared when they later grant the permission in settings, so they stay locked out. The same logic exists in OrderListFragment.

Clearing the flag would need some hook that notices a grant made outside the app. It is simpler to also check the real permission state each time. The toast should appear only when the flag is set and ContextCompat.checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED. If the permission is granted, we fall through to callPhoneLauncher, which likely dials directly. Both fragments need this change and the new imports. A test should cover three cases: flag set with permission granted goes to the launcher, flag set with permission denied shows the toast, and flag unset goes to the launcher.